The Enter-key handling in the standard dialog's key listener checks the key code against a bare number, 10, explained only by a comment. That is hard to read and easy to get wrong. The check should say plainly that it means the Enter key, with no change in behaviour.

Right now keyReleased in ZGStandardDialog casts the event source to a Component. If the released key code equals 10, and the source is a Button that is enabled and visible, it calls actionPerformed with a synthetic ACTION_PERFORMED event that carries the button's action command. The comment above the method, "return = 10", is the only thing that explains the number. AWT already has a named constant for Enter, KeyEvent.VK_ENTER, and its value is 10. I'll use it in the comparison and delete the comment, since the name makes the comment redundant.

The behaviour should stay exactly the same. The enabled, visible and instanceof Button conditions are untouched, and so is the existing comment about ignoring disabled or hidden buttons. Nothing else needs to change. A test would release VK_ENTER on an enabled, visible button and confirm actionPerformed runs with that button's command. It would also check that a disabled or hidden button, and any other key, do nothing.